In the pseudo-activation list, a failed page load leaves the page counter advanced. After a network error or an error response, the next load-more skips a page. A network failure also leaves the pull-to-load indicator spinning. Failed loads should leave paging where it was and end the loading UI.

The fragment tracks `pageNum` and probably bumps it before requesting the next page. In the success-callback branch where the response reports failure, the code only shows `alibabaProductVO.getMessage()` as a toast. The error callback dismisses loading, re-enables pull refresh and shows the network toast. Neither path undoes the page increment, so the next load-more asks for the page after the one that failed. The error path also never calls `refreshComplete`, so the recyclerView's footer stays in its loading state.

I'll add a small helper that steps `pageNum` back by one. It only does this when the requested page is above 1 and `pageNum` still equals it, so a first-page failure never goes to 0, and it doesn't clobber a counter that has moved on. I'll call it from both failure paths, and also call `recyclerView.refreshComplete(pageSize)` in the error callback. Both call sites pass `pageNum` itself, so the equality guard is always true there. It only matters if the requested page is captured at request time, which I'd want to check. A test should fail page 2 and then confirm that the next request asks for page 2 again.